On the patient list, tapping another hospital and then cancelling the confirmation dialog still leaves the app acting as if that hospital were chosen, so the department list can show the wrong hospital's data. Cancelling should keep the current hospital unchanged.

Right now selectHospital assigns currentHospital from hospitalList as soon as the row is tapped, then calls confirmSelectHospital. Nothing reverts that field when the dialog is cancelled, so later department loading runs against a hospital the user declined. I could restore the old value on cancel, but cancel can happen in more than one place (the confirm dialog, and probably the disclaimer popup too). The cleaner fix is to set currentHospital only inside switchHospital, the point where a switch is actually carried out. confirmDisclaimer currently relies on currentHospital already holding the tapped hospital, so the disclaimer flow needs its own field. I'll add disclaimerHospital, set it in showDisclaimerDialog and pass it to switchHospital. saveHospitalSelection(currentHospital) keeps working because switchHospital will have updated currentHospital by then.

The test opens the hospital popup and waits for two entries. It taps the second one, cancels via tv_dialog_cancel, goes back, then opens the department selector. It checks that the cached selected hospital is still ORG001 and that the department popup fills with three entries, probably the original hospital's departments.